The request methods in the template action class, and the same pattern in other action classes, build their network chains with calls named `.a(...)` and `.e(...)`. These names are unclear and probably do not match the reactive library's API, so the chains are hard to read and may not build. The chains should use the library's standard operators so every request still retries, unwraps its result, shows "加载中..." and reports to its callback.

Today, `requestTemplates` and `requestSaveTemplate` take the Flowable from `HouseRequests.getTemplates` or `HouseRequests.saveTemplate`. They apply the retry, result and loading transformers from `HttpTransformers` through `.a(...)`, attach a `LoadingSubscriber` through `.e(...)`, and pass the result to `addDisposable`. It is unclear what `.a` and `.e` are. Given the arguments, they act as transformer composition and subscription, so the fitting library methods are `compose` and `subscribeWith`. I use `subscribeWith` and not plain `subscribe` because `addDisposable` needs the returned object. `subscribe` with a Subscriber probably returns nothing, while `subscribeWith` hands back the subscriber. I still need to check that `LoadingSubscriber` is a Disposable subscriber, or `addDisposable` will not accept it.

The order stays retry, then result, then loading, and the loading text and the `true` flag stay as they are, so behaviour should not change. Several other action classes use the same pattern, including TemplateDataAction, CouponAction, AfterSalesApplyAction, InstallServiceAction, UserAction and PaymentAction. They get the same treatment, and I should search for any other `.a(`/`.e(` chains left elsewhere. A test should check, for each request, that the callback receives the unwrapped result, that the loading view is shown and hidden, that a retry happens on failure, and that the disposable is registered so it gets cleared with the presenter.